When someone publishes a dynamic post with video and types text into the content box, the text is lost. The post reaches the server with empty content. Typed text should be kept and sent as the post's content, with or without a topic.

The text watcher on the content field writes the edited text into publishInfo.topicText. When a topic is set, it drops the first character, which is the topic span. When no topic is set, it keeps the whole string, or the string minus a leading comma, and shows the add-topic hint span if there is no comma. So the user's text ends up in topicText. The publish path probably reads content, so the post goes out without its text. topicText looks like a leftover field that nothing else uses. I'll have the watcher write into content instead, with the same substring rules, and remove topicText from PostDetail so the two fields can't get mixed up again. I still need to check that no other reader of topicText breaks when the field goes away.

For the test, I'll extend the video publish test. It types "Sunset at sea" into kk_dynamic_content before tapping publish, then checks that the stored post's content matches that text exactly. That covers the case with no topic and no leading comma.